Several Robolectric tests need to inspect the intent the app launches next, not just open the resulting screen. Examples are the share chooser for a class, the timetable list the tests tweak before building, and the fitness-app hand-off. Each of these tests repeats the same few lines: a one-element Intent array, a waitUntil loop polling the application shadow's getNextStartedActivity, then indexing into the array. The repetition is noisy and easy to get subtly wrong. The tests should read the next started intent in one plain call, with the same waiting behaviour as today.

Today AppTestCase offers startNext(Class), which waits for the next started activity, checks that its component class matches the requested type, and builds and sets up the activity. Tests that only want the Intent cannot use it. They cannot use it if they want to modify the Intent before building the activity, either. They include GSClassTest's sharing and tabbed-timetable tests, GSActivityTest, StartTest and ESLoginTest. Each of them rebuilds the wait inline: declare Intent[] next, poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil, then use next[0] everywhere. The array exists only because the lambda needs an effectively final holder.

I'll split the waiting part out of startNext into its own protected static helper, nextStarted(), that returns the Intent. startNext then calls it and keeps its class-name check and its buildActivity(...).setup().get() step. I could add an optional type check to the new helper instead. But the share test gets a chooser intent and the fitness test gets an intent for another package. Neither has a component worth asserting, so the helper should return whatever was started without checking it.

In GSClassTest, both call sites become a local Intent that later lines use directly. That covers the chooser action and EXTRA_INTENT text assertion, and also the unwrap, modify and re-wrap of Module.PARCEL_KEY before buildActivity. With the inline polling gone, the RuntimeEnvironment import is no longer used here, so it goes. The same cleanup applies in GSActivityTest and ESLoginTest, which also stop importing RuntimeEnvironment. StartTest still needs a look before touching its imports. ESLoginTest reads two intents in a row, so it should reassign the same local rather than declare two.

The behaviour has to stay exactly the same. Each call still consumes one entry from the shadow's started-activity queue, and it still blocks under whatever limits waitUntil enforces. The existing assertions are enough to check this. They are the chooser action and shared link text, the TABBED list showing "Spin Express", and the register and password URLs. Each one proves the helper returns the right queued intent, in order.